The DS1 album video handlers (scan result callback, click listener, item listener) read the fragment's companion value `initialPosition`, a name that misdescribes how they use it. They should read a clearly named constant with the same value 0, so behaviour stays exactly the same.

Every handler branch in VideoScanResultCallback begins by copying DsAlbumVideoLocalFragment.initialPosition into a local (initialValue, initialValue2), and AlbumVideoClickListener and AlbumVideoItemListener do the same. The local's name already suggests the handlers see it as an initial value rather than a list position, so the shared name misleads. I don't want to rename initialPosition itself, since other code probably still uses it and renaming would spread the change further. Instead I add INITIAL_VALUE to the companion object, defined as initialPosition with a short doc comment, and point the handlers at it.

Because both are const and INITIAL_VALUE is defined from initialPosition, the value stays 0 and cannot drift. Nothing else in these handlers changes: the adapter null handling, the removal of non-"fail" files from videoFiles, and the select-mode toggling all stay as they are. A test needs only to pin down that INITIAL_VALUE equals initialPosition, and that the handlers behave as before.